Calls to VolleyUtil.execute and VolleyUtilMAPI.execute across the app pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Readers can't tell which verb each request uses without looking up the mapping. The method should be readable at every call site, and each request's behaviour should stay exactly as it is.

Right now MyToolsActivity's onResume fetches the tools count through VolleyUtil.execute(this, 0, HttpUrl.getToolsCount(...)). The 0 means GET only by convention. Other activities do the same thing with 1, 2 and 3, and in each case the call context reads as POST, PUT and DELETE: the add-address and add-image bodies, the shop-business and shop-content updates, and the address delete. The library already has a Request class in cn.ixnenia.lib.http.volley.resource, next to VolleyError. Its Request.Method constants are the natural names to use, so I'm not adding a local enum or a constants class of my own.

The change depends on Request.Method.GET being 0, POST 1, PUT 2 and DELETE 3, as in standard Volley. I still need to check that in the resource package, because a different value would quietly switch verbs. Here it takes one import and one argument swap. The same swap applies in the sibling activities, including the VolleyUtilMAPI call. That call also passes a trailing 0, which is not the method and stays untouched. A quick check that the tools count still loads is enough.